The notes screen misbehaves in several ways. If the server answers with something other than JSON, the progress dialog never closes. Opening notes for a location with no coordinates crashes. Saving a picture for a listing that is not a favourite also crashes. "Added to favourites", "removed from favourites" and "email sent" toasts appear even when the server reports a failure. After the activity is recreated, for example on rotation, the screen forgets which favourite or listing it was showing. The screen should stay stable, tell the user the server's real message on failure, and survive recreation.

Several faults in NotesActivity share one root: the screen assumes every call succeeds and every field is filled. Each network handler overrides only the onFailure variant that takes a JSONObject and dismisses the dialog there. A failure whose body is plain text, such as an HTML error page or an empty body, probably goes to the String variant instead. That variant is not overridden, so the dialog is never dismissed. I will add the String overload beside each existing one: the two picture uploads and both add_location branches. Each will call super and dismiss the dialog, so both failure paths behave the same.

In the picture path, the code calls favouritesModel.getLocationImage() with no null check. When the screen was opened from a listing, favouritesModel is probably null, so this throws. The else branch also uses favouritesModel.getLocationId(), which fails the same way. I will check favouritesModel for null first. When there is no existing image to replace, the upload will use locationIdToShare, which probably holds the current location's id whichever model is in use. I still need to confirm that locationIdToShare is assigned on both the favourite path and the listing path before this point.

The map setup parses latitude and longitude with Double.parseDouble and moves the camera before checking for empty strings. The annotation code just below already does that check. An empty coordinate therefore throws a NumberFormatException before that check runs. I could move the camera inside the annotation block, but I prefer to wrap the existing camera move in the same non-empty check and leave the annotation block alone. That is the smallest change that keeps the current behaviour for valid coordinates. An empty string now simply skips the camera move and the pin. A non-numeric string would still throw, but nothing here suggests such values occur.

The three status callbacks each show a fixed success toast. The add-to-favourites and remove-from-favourites callbacks show it whatever the response code, and setRouteSavedStatus shows "Email sent successfully" for any non-null response. I will show the fixed text only when the code is "200" and show getResponseMessage() otherwise. The "200" side effects stay as they are: storing dataListingId and calling getRouteswebService. I am assuming getResponseMessage is always filled on errors. If it can be null, Toast would show an empty message, which is still better than a false success.

For recreation, the activity holds its input in jsonMyclass. I will write it into the bundle under "dataSenderClass" in onSaveInstanceState. That key only helps if onCreate reads it back, from savedInstanceState or from the intent extras under the same key. I need to check that onCreate restores it and rebuilds favouritesModel or listingsModel from it. Otherwise the new bundle entry does nothing.

A test should build the activity from a favourite intent, set it up, and recreate it. It should then assert that the title field still shows the favourite's title and that the add-task label still reads as it did before. It should also check that back navigation still goes to FavouritesActivity, which shows the sender class survived. Further useful tests would feed a non-200 response to each status callback and assert that the toast shows the server message. A plain-text failure should be checked to leave no dialog showing, and empty coordinates should be checked to open the screen without a crash.